The CampaignGaldaBexList query class, like the other operation classes in app.api2, implements an interface with unclear short names (A_2, b_2, k_2, g_2) and overrides methods called only a, b, c, d and e. It cannot be handed to a standard Apollo Kotlin 3 client, and nobody can tell which method is the operation id, the document or the name. The query should implement Apollo's Query contract with its named members, keeping the same id, document text, operation name and variables, so it can be executed and maintained.

Right now CampaignGaldaBexListQuery extends A_2<Data>. Method a(writer: g_2, customScalarAdapters: k_2) delegates to CampaignGaldaBexListQueryAdapter.write to write displaySite. Method b() returns CampaignCustomizeAdapter.d() as a b_2<Data>. Method c() returns the hash "8e69be36…", d() returns documentText(), and e() returns "CampaignGaldaBexList". Data implements the marker A_2.a_2. By their roles these line up with Apollo's serializeVariables, adapter, id, document and name, and with Query.Data. The one-letter names carry no meaning, and I can't tell from here what the U2/Y2 types are. The fix is to implement com.apollographql.apollo3.api.Query directly rather than keep a local layer of aliases.

I keep every value as it is. The hash, the operation name and the companion documentText() stay, and variables still go through CampaignGaldaBexListQueryAdapter.write, which now receives a JsonWriter and CustomScalarAdapters. For the response adapter I use the obj() extension on CampaignCustomizeAdapter in place of .d(). I'm assuming the two wrap the object adapter the same way, so that is worth a quick check. Apollo's Operation also requires rootField(), which has no counterpart today. I build a minimal CompiledField named "data" with an ObjectType named "Query". The mutation classes need the type name "Mutation" instead, so I must not copy the query version into them unchanged.

The same rewrite has to reach BottomNavigationItemsQuery, HomeInfoQuery, AcquireQuestRewardMutation, RecordPushNotificationConversionMutation and probably other operation classes. The adapters they reference may also need new signatures. A test should check four things. The id, name() and document() values must be unchanged. rootField() must return the name "data" and type "Query". Serializing variables must write displaySite. A sample response must parse into Data through adapter().